Building grid values fails when the loop index `i` is still within the range of `ddms` entries. Computing `i - ddms.size()` gives a negative index into `nonRankingMMs`, so those rows throw instead of being initialised. Cells for these columns should be created without an associated measurement id.

Inside the per-column loop, `measurement` always comes from `nonRankingMMs.get(i - ddms.size())`. When `i` is less than `ddms.size()` the index is negative, so `get` fails before the cell is set up. The offset suggests that the first `ddms.size()` positions belong to dimension-type entries rather than non-ranking measurements, so there is no measurement to look up for them. Later, the `initCell` call dereferences `measurement.id` unconditionally.

I'll make the lookup conditional: when `i < ddms.size()` the measurement is null, otherwise it is fetched as today. At the `initCell` call I'll pass `measurement.id` only when the measurement is non-null, and null otherwise. The code between these two points, which computes `currMMId` and `unitId`, may also touch `measurement`; that still needs a look to make sure it handles null. I also need to confirm that `initCell` accepts a null measurement id. A test should pin down that a dataset with ddms columns builds without an exception, that those cells carry a null measurement id, and that for `i >= ddms.size()` the measurement mapping stays the same as before.